The banner ready listener names its fields and constructor parameters differently from the tasks that create it and the tasks it passes them to. Names like waterfallCallback, adapterProvider, trackingContext, loadTimeMillis and loadAttempt do not describe what these values are. For example, the long value ends up as the last argument to the banner view's refresh call, so calling it a load time is misleading. I want these names to match the ones the rest of the banner show path uses. That way someone following one banner load through the handoff between classes sees the same value under the same name throughout.

BannerViewReadyListener carries the state of one banner load between the show task and the runnable that displays the view. It stores a waterfall, a configuration response, an AdObjectData, an AdInfo, a long, an attempt count and the ad unit id. When onBannerViewReady fires, it passes them all to BannerAdViewShowRunnable on the executor. The neighbouring tasks call these values waterfall, requestInfo, trackingInfo and attemptCount, so this class is the odd one out. The long is the worst case. BannerAdViewShowTask calls it loadStartTime, the listener calls it loadTimeMillis, and the refresh tasks hand it to bannerView.refresh as the final argument. Its name should say how it is used, so I am settling on refreshDelay across the show, add-view and refresh tasks and here. I still need to check how refresh actually reads that parameter, to make sure "delay" is accurate and not just a new guess.

This is a pure rename, and the constructor's positional order stays as it is. The odd ordering, with attemptCount before adUnitId while the fields have adUnitId first, is already documented in the Javadoc. Reordering would force every caller to change and could silently swap arguments of compatible types, so I only update the wording of that comment and of the class description. Because the fields are public final, anything outside these tasks that reads them directly will fail to compile until it is updated. I will search for usages of the old field names before finishing. The same clean-up is going into MediationAdController's misnamed fields, so the other files need a matching pass too.

Behaviour should not change at all. The existing tests should still compile against the new names and pass unchanged. A useful check is a test that builds the listener with distinct values for each argument and confirms every field holds the value from the right position. That matters most for attemptCount and adUnitId, where the parameter order differs from the field order.